Several inner screens (my favourites, the generic list, single event) each wire up their own header by hand: they set the title text, make btn_menu go back and make btn_player show the player. The same block is copied into every fragment. I want one shared way to set up a screen's header, so the behaviour stays consistent and new screens don't need the copy-paste.

Right now FragmentMyFav's onCreateView sets tv_title to "MY FAVOURITES". It also attaches two anonymous click listeners: btn_menu calls getActivity().onBackPressed() and btn_player calls HomeActivity.visiblePlayer(). FragmentList and FragmentSingleEvent carry the same code. Only the title differs: a passed-in title in one, bean.getTitle() in the other. Each fragment imports HomeActivity only for that listener. CustomHeader already holds the shared header helper setInnerFragment, so I'll move the duplicated setup there as a static setScreenHeader(activity, rootView, title) that takes the title as a parameter. Putting it in a base Fragment class was another option, but that would reshape the class hierarchy more than this needs.

The helper captures the activity passed in, not getActivity() at click time. That should be equivalent as long as the fragment stays attached, but it's worth a look. Each fragment must still have tv_title, btn_menu and btn_player in its layout, or findViewById returns null, as it would today. After the move, the HomeActivity and TextView imports can go where nothing else uses them. FragmentSingleEvent still uses TextView elsewhere, so it keeps that import. A test should check the title text and that both buttons trigger back and show the player.